Some screens read a status-bar height from Constants and ProvinceCityUtils reads a bank province/city table from it, but Constants provides neither field, so that code does not compile. Constants should provide both, with defined defaults until a screen fills them.

Constants holds app-wide mutable statics such as DENSITY, screen_w and screen_h, with no initialisation logic of its own. ProvinceCityUtils and probably some screen code reference a status-bar height and a province-to-cities bank table as Constants statics, and neither field exists. The least disruptive fix is to put both beside the other screen metrics rather than rewrite every caller. STATUSBARHEIGHT is an int that starts at 0 until a screen measures it. mProvinceDatas maps a string to a list of maps from string to list of strings, and it starts null until something fills it. I spell the generic types out with full names to avoid adding more java.util imports. I also import FundApplication from the oldpage package, which the other new utilities also depend on.

Edge cases: readers have to treat 0 as "not measured yet" and null as "not loaded yet". ProvinceCityUtils still needs a look to confirm it guards against null. A test should confirm both defaults and confirm that a value set by one screen can be read by another.